The post list adapter for profiles keeps the ids it was asked to show in a protected field called `postIds2`. The name says nothing about its meaning and suggests a second copy of some other id list, which confuses anyone reading or subclassing the adapter. Give the field a name that says it holds the requested post ids. Behavior stays exactly the same.

Today `setPostIds` stores the incoming array in `postIds2` and builds a cache key from it. The page loader later passes the same field to `Post.fetchPosts` along with the user id, cursor and limit. The constructor also takes a `postIds` parameter, so the "2" suffix probably exists only to avoid clashing with that name or with something in the base class. I can't tell which. Either way it hides the field's purpose, which is "the ids the caller asked this list to show." I'll call it `requestedPostIds`, keep it protected, and leave its type and null default alone so subclasses behave the same.

Because the field is protected, every subclass that reads or writes it has to change at the same time. `ProfileLikesAdapter` assigns it in its own `setPostIds`, takes the first element for its cache key, and passes that element to `NetworkPost.fetchPage`. I still need to search the project for any other references. This is a pure rename, so the existing behavior is what a test should pin down: the cache key for null and non-null ids, and the ids that reach the fetch call. The code must still compile with no other code left using the old name.